Several composable wrapper classes, ComposableWrapper among them, implement a project-local two-argument function interface, ComposableFunction2, instead of the standard Kotlin function interface. That makes them awkward to pass to code that expects a Kotlin Function2, and each package carries its own copy of the same idea. The wrappers should be usable anywhere a plain Kotlin two-argument function is accepted. Their render behaviour must not change: variants 0 and 1 still render a ButtonData button, and any other variant still renders a surface around the stored content.

ComposableWrapper extends Lambda with arity 2 and implements ComposableFunction2, which it imports from p9. Its variant-2 constructor takes a ComposableFunction2 as content. In the default branch of its render switch it casts content back to ComposableFunction2 before handing it to ScreenSurface.surface. The other wrappers follow the same pattern. ComposableLambdaImpl, DelegatingComposable, ScreenContentLambda, StepComposable and AnimatedContentPredicates each use their own ComposableFunction2, Function0 or Function3 from packages such as app.functions or functions. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, with the matching Function0, Function1 and Function3 where they appear.

I could keep ComposableFunction2 and have it extend Function2, but that keeps a private interface that adds nothing. Replacing it outright makes each wrapper a plain Kotlin function. I keep the Object type arguments because invoke already receives a composer and a changed value as Object. The parameter name composableFunction2 can stay. The comments that name the type need updating. That includes the warning that a non-0/1 variant on the ButtonData constructor casts ButtonData to the function type in render and throws ClassCastException. That behaviour stays the same and only the type named in the comment changes.

This only works if ScreenSurface.surface accepts Function2 rather than ComposableFunction2. The same goes for the callees in the other files, such as LayoutComponents.PreviewContainer and ButtonPreview. Those signatures need a look and probably have to change together with the wrappers. A test should check two things. Variant 2 passes the same content object through to ScreenSurface.surface. Variants 0 and 1 still reach renderButton with the changed flags computed as before. A compile check should also confirm that no reference to the old interface is left anywhere in the project.